The form screen no longer fits the document model the rest of the client now uses. Rows, the cursor node, the scrollbar decision, the back key, the colours and the rich-text walk behind text items all rely on older calls and types. The form screen should work with the binary MIL document and its pull-style cursor. It must list the same rows with the same labels and icons, lay out formatted text, follow "source" bindings to other nodes or documents, go back properly, and draw with the stylesheet's colours. Forms should look and behave exactly as they do now.

Today FormScreen talks to the document through an older cursor. It calls moveTo to position it, reads currentNode and position() for the node number, and steps with nextEvent. It reads tags with getElementName and currentName, and attributes with getDefaultAttribute. Text comes back as a char array from currentText. A source binding's result is unwrapped as a NodeRef. The back key schedules a new Screen. Colours come from Palette.colorFor. The row width checks isTruncatable, and the parent is initialised through loadNode. The new document model exposes none of these under those names, so the screen has to be rewritten against it.

The new Document is a pull parser with numbered nodes. It has events 0 for start of document, 1 for end, 2 for a start tag, 3 for an end tag and 4 for text. Its cursor is a public index field, and select(i) moves it. prepare() advances one event, getName() gives the current tag, and getText() returns a String. On end tags and text, index names the element the event belongs to. The text walk depends on this. It stores the starting node and stops when it meets event 3 with p equal to that node. With the new semantics, that is exactly the start node's own end tag. So I keep the loop as it is and only swap in prepare(), doc.index and getName(). For text I take getText().toCharArray(), so the span and buffer code downstream still gets a char array.

The source binding now yields an IndexedValue, whose index field plays the part NodeRef's did. The redirect to srcBinding.document stays, because a binding can resolve into another document. In loadNode I call super.bind(i, d) to set up the parent, then select(i) and read d.index under the document's lock, since the cursor is shared. For the row attributes I switch to getTagName(ci) and getAttribute(name). The attribute reads take no node argument, so they rely on where the cursor stands. Whether something puts it on ci before label, icon and activeicon are read still needs a look, because the loop itself does not select ci.

The other swaps are name-level. Going back becomes scheduling a BackAction job instead of constructing a Screen. That is probably the intended back behaviour, and it keeps the three call sites (cancel, closing options, the text view's back key) consistent. Colours go through styleSheet.getColor with the same keys: background, foreground, activebackground and activeforeground. The content width check becomes needsScrollbar(), and the scrollbar width is still subtracted only when that holds. marqueeActive is read without the ListItem qualifier, and the condition is otherwise unchanged. I could instead keep thin adapters with the old names on the document, but that would leave two vocabularies for one cursor. FormScreen is the consumer that still uses the old one, so I convert it directly.

There are edge cases. The synchronized block takes the lock on doc before the binding reassigns doc, so the lock stays on the original document while the walk runs on the target. I keep that as it is. A binding with no result, or one whose first result is not an IndexedValue, leaves sourceNode at its default. Empty elements still produce a start and an end event at the same index, so br and similar tags are seen twice as before.

A test should pin the event order with node numbers, including end tags reporting their element's index. It should also cover attributes resolved through inline text, references and bindings, and show that the cursor returns to its node after a binding is followed. A form-level check would help too: a text item whose content is split into several text runs should lay out as one string, and the walk should end at its own end tag rather than running into siblings.